The animation arrays in BeatPulseRenderer have misleading names. `fadeInFrames` actually holds the water-splash animation, and `fadeOutFrames` holds the slider animation. Nothing in them fades. Anyone reading the renderer or the asset loader has to work out what each array really plays. The arrays should be named for what they contain, and rendering behaviour should stay exactly as it is.

The renderer keeps two static arrays of four Animation objects. GameAssetLoader fills them for each lane: one from `splashAtlases[i]` at 0.012f per frame, and one from `sliderAtlases[i]` at 0.02f, both with NORMAL play mode. In the draw loop, the first array is sampled with `splashTimes[i]` and drawn at `startOffsets[i]`. The second is sampled with `slideTimes[i]` and drawn at `endOffsets[i]` with `slideHeight`. The names `fadeInFrames` and `fadeOutFrames` describe none of this. I'm renaming them `splashAnimations` and `slideAnimations` so they match the atlases and timers they go with. I considered making them instance fields filled by the constructor, but that would change how the loader hands over assets, so it is a separate piece of work.

This is a rename only. The frame durations, the elapsed-time guards and the draw sizes all stay the same. Because the arrays are public static, every reference has to change along with them. The loader's assignments are among them, and I still need to search the rest of the project. The loader is also picking up the TapulosManager2 → LongTapulosManager rename. Compiling the project and visually checking that splashes and slides still play on all four lanes is enough to confirm nothing changed.